In the post viewer, a finger drag upward over the middle of a post does not reliably turn to the next post. The drag seems to get swallowed by the post page itself rather than moving the vertical feed. Swiping up through posts is the main way people browse, so it must work anywhere on the page. A test should keep it from breaking again.

The viewer's vertical pager is a ViewPager that swaps X and Y on its touch events. Each post page probably holds its own sideways pager, for the post and the author's profile. I think ViewPager, before it intercepts a drag, asks its children through canScroll whether they can scroll by the delta. After the swap, that delta is the vertical movement, but the inner sideways pager answers as if it were horizontal. It says yes, and the outer pager backs off. So I will make the vertical pager's canScroll always return false, so that only its own vertical drag is checked. Another route would be for the inner pager to request disallow-intercept only on clearly sideways moves. That spreads the fix across every page type, while one override on the pager that swaps the axes keeps it in one place. I still need to check that sideways swipes inside a page work afterwards. The class is also moving into the app's package, so the activity's import has to follow.

The test should drive the real touch path, not setCurrentItem, because it is the intercept decision that fails. So in PostViewerTest I open the viewer at position 7. I dispatch a real ACTION_DOWN at 85% of the pager's height, then ten ACTION_MOVE events that each step 7% up, 20 ms apart, and an ACTION_UP at 15%. Then I assert that the current item is 8.